The async tasks that touch the foreground screen use local names that hide what they hold. In the plant image download task, the context fetched from the application handler is called `supActivity` and its class name `supActivityName`. The `doInBackground` parameter is called `imgUrls` even though nothing is passed through it. Sibling tasks have the same trouble with names like `info`, `lActivity` and `isReloadingBool`. Anyone reading or extending these tasks has to work out each time what a variable stands for. The names should say what they hold, and behaviour must stay exactly as it is.

In the image download task, `onPostExecute` reads the foreground activity context's class name into `supActivityName`. It only uses that name to check it is non-null before calling `updateImages`. `updateImages` then fetches the same foreground context again into `supActivity` and dispatches on its type: `PlantPropertiesActivity`, `PlantProfileActivity` or `YieldActivity`. Anything else is logged as an unknown activity. The `Void...` parameter of `doInBackground` is never read, yet it is named `imgUrls`, which suggests URLs come in. They don't; the images are read from `appHandler.getList()`.

I'm only renaming. The parameter becomes `params`, the class name becomes `foregroundActivityName`, and the context becomes `foregroundContext`. Those names match the `getForegroundActivityContext` call they come from. I could also merge the two fetches of the foreground context, or drop the null check on the class name, which is probably always non-null. Either would change when and what gets read, and this task should stay a pure rename that reviewers can verify at a glance. The condition, dispatch order and log message stay untouched.

The same naming problem exists in the logout, login and plant list tasks, so I'll apply the same conventions there. In those tasks, a context from `getForegroundActivityContext` becomes `foregroundContext`, and a name from `getCurrentActivity` becomes `currentActivityName`. The plant list constructor's parameters will take the field names and assign through `this.`. Each rename has to be complete within its method, and closures must keep capturing the same variable, such as the dismiss listener. In the plant list task that variable also stays `final`, though being effectively final would be enough for the listener to compile. No new test is needed. Compiling plus the existing checks that the right activity gets `updatePlantImages` and the right screens finish or hide progress bars should confirm nothing shifted.